Two checkout adapters, one for shipping options and one for payment methods, use field names that say the wrong thing. In both, a field called oldPosition holds a view, the checkbox or radio button last checked, and not an index. The shipping adapter also tracks an index in checkedPosition, so the two are easy to mix up. In the payment adapter, the view holder's radio button is called mCheckBox. These names make the selection logic harder to follow and invite bugs. Each name should match the kind of view it holds, and behaviour should stay exactly as it is.

In the shipping adapter, oldPosition is declared as a CheckBox. It is set whenever a row is bound at checkedPosition. It is also set when the first available option is auto-selected, and again inside the checked-change listener. The listener compares it by identity with the row's own mCheckBox and may call setChecked(false) and setTextColor on it. The field's own doc comment already admits it holds "the checkbox view that was last checked, not an index". The real index lives next to it in checkedPosition. So one class holds a position field that is a view and an int that is the position, and anyone reading the listener has to stop and check which is which.

The payment adapter has the same problem twice. Its oldPosition is a RadioButton that serves as a "preselection has run" marker: it starts null, is set on the first bind, and stays non-null afterwards. Its PaymentMethodViewHolder keeps the RadioButton found by R.id.cbAddressCheckOut in a field called mCheckBox. That field is used in onBindViewHolder for setChecked, for the first-bind preselection, and for the click listener, so every one of those sites reads as if it were a checkbox.

I'm fixing this by renaming only, in both classes. The shipping field becomes oldCheckBox. The payment field becomes oldRadioButton, and the payment holder's mCheckBox becomes mRadioButton. I thought about turning the shipping field into an index and relying only on checkedPosition. But the listener needs a live view to uncheck the previously checked box directly, and the null check is what makes auto-selection a one-time step. Changing either would change behaviour. I don't want that in a change that is meant to be about naming. The shipping view holder's mCheckBox really is a CheckBox, so it keeps its name. I'm also leaving the layout id cbAddressCheckOut alone, because renaming it would reach into XML and possibly other users of the same layout.

Comments need to follow the new names. The file header in the shipping adapter names the shared reference, and updateData's comment says the reference is kept so no row is auto-selected after an update. Both have to say oldCheckBox, or they will point at a field that no longer exists. The payment adapter's comments describe the field rather than naming it, so they can stay as they are.

The edge cases are about keeping meaning exactly the same. The identity test against myViewHolder.mCheckBox, the null guard before the first auto-selection, and the listener resetting the reference and setting checkedPosition to -1 on uncheck all stay unchanged. Only the identifier changes. Both holder fields are private in inner classes, so all uses should be inside their adapters. It is still worth searching the project for any other reference before building.

No new test is needed for the rename itself; compiling proves it is complete. Any test that exists or gets added should cover the behaviour that must not move. The first available shipping row is checked and its carrier code reported once. Unchecking reports an empty string. updateData does not auto-select again. The payment adapter preselects and reports the first bound item only once.